The report binder builds its error and summary text through short, unclear string-lookup calls on the fragment, named `p` and `o`. Across the retail screen, the fragment is now a plain androidx Fragment, and those helpers no longer describe anything. Resource strings should be resolved through the standard Fragment API so this code reads clearly and compiles against the current fragment. The visible text must not change.

ReportBinder holds a fragment reference named `q`. It calls `q.p(id, arg)` to format a resource string with an argument: the load-error title from `exc.getMessage()`, the contact remark suffix, and the contact-name fallback. It calls `q.o(id)` for plain strings: the charges header and the empty-items text. The new ExpenseEntryFragment extends androidx Fragment and declares no `p` or `o` helpers. The other call sites in TaggedTask and QuantityClickListener are moving to `getString`, and `S()`/`T()` are being replaced with `requireContext()`. So `getString(id)` and `getString(id, args...)` are the natural replacements, assuming `q` is typed as a Fragment. That needs a quick look where `q` is declared. Wrapping the calls in a local helper would only keep the vague names alive.

The resource ids and arguments stay the same, so the rendered strings should not change. One edge case: `exc.getMessage()` may be null, and it is passed through exactly as before. `getString` needs the fragment to be attached, or it throws. If the callbacks can fire after detach, that risk is probably the same as with the old helpers, but it is worth checking. A test should bind a detail with charges and a remark, one without charges, and one with an empty item list, plus an error. It should assert the title and summary text match the formatted resources.